On the registration info step, the name is checked by the server when the name field loses focus, and a rejected name shows a warning. A user who then goes back, fixes the name and taps register while still in the name field may end up with a stale name on the account, or be held back by the old warning. Nothing in the registration screen tests covers this path. A test is needed that shows the corrected name, not the rejected one, is the one stored, so that any regression here is caught.

The info step checks the name against the server when focus leaves the name field. In the path I care about, that check fires once for the bad value and then never again. The user returns to the field, types the fix and presses `nextBtn` without blurring it. Two things could go wrong. The stale `nameWarning` could keep registration blocked, or the submit could carry a value cached from the last check instead of what is in the field now. I want to pin the behaviour down from the user's side instead of guessing from the fragment's internals. Whether the current handling of this already copes with it still needs a look.

I'll write it as an end-to-end test in `RegisterActivityTest` against the fake server, like the other tests there. A unit test of the validation logic wouldn't show which name actually reaches the server. The test walks the phone step with 13900000006. It waits for the SMS in `server.directory().smsInbox`, ticks once so the step settles, enters the code and "Altano Demo Co." and waits for `next_btn` to be enabled. On `RegisterStepSetInfoFragment` it first waits for `passwordWarning` to have text, as a sign the step is ready. It enters "Wang Fang2", since a digit makes the server reject it, then moves focus to `passwordEdit` to trigger the check and waits until `nameWarning` is shown. Only then does it fill in the password and tick the agreement box.

The key move is refocusing `nameEdit` and setting "Wang Fang" and clicking `nextBtn` straight away, with no focus change in between. The test waits for `RegisterStepCompleteFragment` and then asserts that `server.directory().find("13900000006").realName` equals "Wang Fang". Checking the server record catches both failure modes at once: a stale warning blocking the flow means the complete step never arrives, and a stale value gives the wrong stored name. If the test fails, the fix belongs in the info step's submit handling, not in the test.